The cheque-incidents tab of the unpaid-items screen shows the wrong data. For the chosen account it lists only "definitive" cheque incidents, through the older incident model and adapter. It should list the account's cheque incidents as the bank returns them for this screen, rendered with the cheque-incident row layout meant for it. The sibling tabs (financing unpaids, commercial unpaids, and bill remittances on the remittance screen) have the same kind of mismatch, or show nothing at all. Until this is fixed, customers cannot see their real unpaid and incident situation in the app.

Today ListeIncidentChequeFragment's background task calls STBApiManager.getIncidentDefList for numCompte and stores a ListIncidentDefChequeResult. Because that method declares six checked exceptions (CertificateException, UnrecoverableKeyException, NoSuchAlgorithmException, IOException, KeyManagementException, KeyStoreException), the call sits in a chain of catch blocks that only print stack traces. On failure the field stays null, which is why onPostExecute checks for null before reading getListIncidentDefCheque() and handing it to IncidentsDefChequeAdapter. So the tab works, but it asks for the definitive-incident list and renders it with an adapter that is not this screen's cheque-incident adapter.

The fix is to give the tab its own call. I'm adding getIncidentsChequeList(numCompte, context) to STBApiManager. It goes through the same appel helper with the "getIncidentsChequeList" operation and a ListeIncidentsChequeResults. The fragment then feeds getmListeIncidentCheques() into IncidentChequeAdapter. I could have kept getIncidentDefList and mapped its items into the new model, but that would still fetch the wrong data set. A dedicated method matches how every other screen talks to the manager. The new manager method declares no checked exceptions, which is what makes the try/catch chain and the java.io and java.security imports unnecessary here. The class comment should name the new call.

The same pattern applies to the sibling screens. ListeImpayeFinancierFragment moves from getImpayeList/ImpayesAdapter to getImpayeFinancierList with ImpayeFinancierAdapter. ListeImpayesCommercialFragment and RemiseEffetFragment currently build empty result objects, with a comment saying no call exists. They get getImpayeCommercialList and getRemiseEffets (keyed by currentCompte.getRib()). The old getIncidentDefList and getImpayeList stay in STBApiManager, because other code may still use them; that needs a check before any cleanup.

The edge case I have to settle is failure. The old null guard existed because an exception left the field null. With appel handling errors internally, I still need to look at what appel returns on a network or parse failure. If it can return null, or a result whose list is null, onPostExecute must keep a guard so the tab shows the empty text instead of crashing. A test should fix three cases. A populated response shows the list and hides mEmptyText. An empty list shows mEmptyText and hides the list. A failed request also lands on the empty state and does not throw.